DialogActivity still encodes the user's icon URL with the Base64 helper from the Umeng social SDK. That is the activity's only use of that SDK. It should encode the icon URL the same way but stop depending on the Umeng library, so the SDK can be dropped.

Right now, when a user is logged in, DialogActivity sets userid from SystemSetting.USERID. It then builds usericonurl by taking SystemSetting.USERICONURL as UTF-8 bytes and passing them to com.umeng.socialize.net.utils.Base64.encodeBase64String. That import is the only thing here that ties this class to the Umeng social SDK. The platform already provides android.util.Base64, so I'll use encodeToString from there and remove the Umeng import.

The risky part is how line breaks are handled. The default flags of android.util.Base64 insert newlines into long output. An icon URL can easily run past that length, and the encoded value is probably sent as a request parameter, so a newline in it would break the request. I'll pass NO_WRAP to keep the output on one line. I'm assuming the Umeng helper also produced unwrapped output, but that still needs a check.

The existing catch for UnsupportedEncodingException stays, because getBytes("utf-8") still declares it. A useful test encodes a long URL containing non-ASCII characters and asserts that the result has no line breaks and decodes back to the original string.